The Realm model for drug–drug interactions, like the sibling FDB models (contraindications, side-effect links, pregnancy, lactation and geriatric precautions), does not satisfy the proxy interface that Realm's generated code expects of every model. In this build, code that reads or writes these objects through Realm probably fails. Each model should work with Realm's generated code so downloaded FDB data can be saved and read back.

Right now DrugDrugInteraction extends RealmObject and implements only RealmModelDownloader. Its persisted state is the primary-key long id plus the strings severity_description, clinical_effect_1_desc and interaction_description, stored as plain public fields. Realm's generated proxy code probably treats each model as its DrugDrugInteractionRealmProxyInterface and calls realmGet$ and realmSet$ for every field. Normally Realm's bytecode transformer adds those accessors to the model class. In this setup the transformer apparently does not run, so the model lacks them. Changing the build so the transformer runs is the other obvious route, but it is probably constrained here. So I will have the class implement the interface directly and write trivial getters and setters that read and assign the fields.

Types must match exactly: long for id, String for the rest. @Ignore fields must not get accessors. If a persisted field is added later, the interface should gain a method and compilation should break, which is a useful guard. The same treatment applies to the other five models, each with its own field set. A test should save an interaction and read it back with all four fields intact, and confirm that a duplicate id in a download still makes copyToRealm throw, as the class comment describes.